The app loads its bundled fonts (inter_regular, inter_medium, xp_copy_regular) through several home-grown FontLoader helpers. They live in different packages (font, fonts, res) and have inconsistent method names (getFont, load, loadFont). We want every screen, adapter, dialog and custom view to load fonts in one standard way. That keeps typography consistent and lets the ad-hoc loaders be retired.

In this copy-trading history adapter, the value cell sets its typeface from FontLoader.getFont(ctx, R.font.inter_regular). The unit label uses FontLoader.getFont(ctx, R.font.xp_copy_regular) with Typeface.NORMAL. The class imports font.FontLoader. Elsewhere the same idea shows up as fonts.FontLoader, res.FontLoader and font.FontLoader, called through load, loadFont or getFont. That scatter is the real problem. AndroidX already provides ResourcesCompat.getFont(Context, int), which resolves font resources and caches them. So I would swap to that everywhere rather than pick one of the custom loaders to standardise on. Here it is a one-for-one replacement with the same context and resource ids. The surrounding styling stays as it is: 14sp size, letter spacing, includeFontPadding.

ResourcesCompat.getFont can return null. setTypeface accepts null and falls back to the default typeface. Whether the old helpers handled a missing font differently still needs a look. The other callers already null-check where it matters, such as BookView and TwoVerificaionActivity. Once no callers remain, the FontLoader classes can probably be deleted. A test should check that both TextViews end up with a non-null typeface once inflated.